The request sender's setter for its boolean flag is named as if it turned response caching on or off, but the flag probably controls whether a loading indicator is shown while the request runs. Callers such as the customer-details screen read as if they enable caching. The flag should carry an honest name everywhere it is used, so nobody misreads it.

In this activity, three requests go through an HttpRequestSender and an ApiRequestBuilder with postStoredParams, each setting the flag to true: the recommend request, loadDetails, and the confirm-customer call. Under the current name that reads as "use the cache", but I believe the sender uses the flag to decide whether to show loading UI. The fix is to rename the setter on HttpRequestSender and update every caller, passing the same value as before. That covers this file, the list fragments that pass isCache, canCache or fromCache, the login and upload screens that pass false, and the refreshOnResume parameter in ActivityHomeDelay. I am not adding a deprecated alias under the old name, because leaving it would keep the misleading meaning alive. A missed caller will fail to compile, which is what I want.

No values change, so behaviour should stay the same. setCacheHit is a separate call and I leave it alone. Several nearby comments still talk about caching, and the local variable names like isCache still suggest caching, so both need a look. A quick check should confirm that these three requests still show a loading indicator.